The study material screen refers to its libraries through short, unclear names: a base activity called `c_2`, ad classes like `i_2`, `g_2` and `f_2`, and Firestore calls like `.a`, `.U`, `.h`, `.k`, `.j`. None of these matches the real AppCompat, Firestore, Tasks or Mobile Ads APIs. As a result the activity does not build against those libraries and is very hard to read or change. It should use the standard named classes and methods, and the user id accessor the app now exposes. Its behaviour must stay exactly as it is today.

Today the activity extends `androidx.appcompat.app.c_2` and holds an `i_2` banner. Its ad size is a `g_2` from `g_2.a(this, adWidth)`. Its Firestore work is chained through single-letter calls: `firestore.a("users").U(userId).h("userData").U("purchasedItems").k().j(...)`. Snapshot checks use `b()`, `f(...)` and `p(...)`. The task callback takes an `n6.g_2` and tests `t()` and `p()`. The toolbar setup uses `t0`, `l0`, `u` and `s`. It is unclear what these names are meant to bind to, and the real libraries expose none of them. So the class cannot compile, and nobody can tell from reading it what it does.

The fix is to express every one of these calls in the public API with the same meaning. The mappings follow from how each call is used. `a("users")` followed by `U(id)` and `h("userData")` is collection/document/collection, and `k()` is `get()`. `v(data)` is `set(data)`. `j` is `addOnSuccessListener`, and `d` is `addOnCompleteListener`, because the Gujarati callback receives a whole task. On the snapshot, `b()` is `exists()`, `f("itemIds")` is `get`, and `p("totalScore")` followed by `intValue()` is `getLong`. `m_2.a("init")` is `FieldValue.arrayUnion`. On the ad side, `f_2.a_2().c()` is `AdRequest.Builder().build()`, `b(request)` is `loadAd`, and `a`/`c`/`d` on the view are `destroy`/`pause`/`resume`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. `FirebaseAuth.getInstance().b()` becomes `getUid()`, and `FirebaseFirestore.f()` becomes `getInstance()`.

I am changing names only, not logic, rather than taking the chance to restructure. The sibling activities for resource home, friend list and daily GK detail are being moved to the same named imports in the same mechanical way. Keeping this file in step avoids mixing a behaviour change into a rename. So the flow stays as it is. `loadUserData` disables the three entries and picks `app`'s stored id, or falls back to the auth uid. `onPurchasedItemsLoaded` either stores bookmarks and loads the Gujarati document, or seeds `itemIds` with an array union of "init". `onGujaratiDataLoaded` only hides loading when the task succeeded and its result is non-null. The comments that describe this (the progress bar staying visible otherwise, and coins keeping their value when `totalScore` is absent) must remain true. Those comments also name the auth call, so they need updating too.

There are a few edge cases to preserve. `getLong("totalScore")` returns a nullable `Long`, and the null check before `intValue()` must stay. With the typed `Task<DocumentSnapshot>`, the casts to the snapshot class go away, but the null-result guard does not. The purchased-items read still uses a success listener only, so a failed read leaves the screen loading, exactly as now. The ad lifecycle ordering also stays: destroy and pause before `super`, resume after. The ad width computation from display metrics is untouched; only the final factory call is renamed to the current-orientation anchored adaptive size.

Alongside this, the app-level accessor is renamed. `app.getUserId()` becomes `app.getUid()`, matching the other activities. `App` probably exposes `getUid` now, but I still need to confirm that. The imports of `DocumentSnapshot`, `FieldValue`, `Task` and the three ads classes replace the old ones. The other screens' binding field names and `AnalyticsLogger` package are moving separately, and I should check that nothing here depends on them.

A test should pin down several things. When the purchased-items document exists, bookmarks are set from `itemIds` and the Gujarati document is read. When it is missing, the write goes to `users/{id}/userData/purchasedItems` with an array union of "init". A Gujarati document without `totalScore` leaves coins unchanged but still hides loading. An unsuccessful task keeps the progress bar visible. Beyond that, the class simply has to compile against the real libraries.